Our logging calls are inconsistent. Across the app the same kind of message goes through a mix of differently named entry points (log, d, debug, info, print, e, error), so nobody can tell which level a message uses or filter logs reliably. We want one clear set of calls: debug, error, and exception-with-throwable. Separately, crash reports leave out the device details they collect, such as the version code and build fields. They should include them, because those details are what make a report usable.

Right now the crash handler logs through Logger.error with a throwable in four catch blocks. It also logs each Build field through Logger.info. Elsewhere, callers use Logger.log, d, debug, print, e and error more or less at random. I'm settling on three calls: logDebug for trace output, logError for plain error messages, and logException when there is a throwable to record. The error-with-exception sites in the crash handler become logException. The per-field Build dump becomes logDebug, since it is diagnostic chatter and not information. Every other caller has to move to the same names as well. The Logger class itself needs a look to make sure those three methods exist with matching signatures, including a logDebug that accepts a VolleyError or other Object as the message. Whether to keep the old aliases can come later.

While I'm in the crash handler I'm fixing a real bug. The loop over deviceInfo reads each key and value and then throws them away, so the report never contains any device info. Appending key=value plus a newline per entry fixes that, and the stack trace written afterwards is unaffected. Field reading stays as it is: a Build field whose value is null throws on toString, gets logged and is skipped, so the report simply lacks that entry. A test should write a crash report and assert that it contains versionCode and at least one Build field as key=value lines ahead of the stack trace.